The four push-notification toggles are stored in AppConfig fields named soundEnabled, notifyEnabled, autoPlayEnabled and vibrateEnabled. These names say nothing about response, private-message, new-fans and system pushes. Anyone reading the switch sync, polling or settings code has to work out the mapping by hand. The flags should be named after the push categories they actually hold.

PushSwitchSyncTask drives responseSwitch from AppConfig.soundEnabled, pmSwitch from notifyEnabled, newfansSwitch from autoPlayEnabled and systemSwitch from vibrateEnabled. The server and preference code confirm that mapping: "response" goes to soundEnabled, "pm" to notifyEnabled, "newfans" to autoPlayEnabled and "system" to vibrateEnabled, with pref keys like com.ixsarel.kannb.pushresponse. The values are correct. Only the names mislead, and a slip like wiring pmSwitch to soundEnabled would look plausible. I'll rename the fields to pushResponse, pushPm, pushNewFans and pushSystem, which follows the pref-key naming already in use. A translation comment would be easy to ignore and would leave the trap in place.

This is a pure rename, so every reader and writer has to move together. That means SplashActivity loading the prefs, SplashSettingsLoader and both PushSettingsCallback classes, PushSettingSaveListener, the "any toggle on" check in NotifyHandlerCallback, and AppTestSupport's reset. Other users in the project probably exist and need a search. The compiler will catch any I miss.

Tests should pin each switch to its own category, and check that all four set to false skips fetchPushInfo.